The badge grid screen reaches the navigation-bar inset through an opaquely named helper, `WindowInsets_androidKt.d`, imported from the `p1` package. Nobody reading the code can tell which inset it returns. The code should read as plain Compose foundation-layout code, so that the bottom padding is clearly the navigation bar height added to the grid's content padding. The visible layout must stay exactly as it is.

At present, `BadgeListKt` builds its grid padding by calling `ContentPaddingKt.withExtraBottom`. It passes the incoming `paddingValues2` and a bottom value. That value is `PaddingValuesDp.bottom` of `WindowInsetsKt.asPaddingValues`, applied to whatever `WindowInsets_androidKt.d(WindowInsets.Companion, composer, 6)` returns. That `d` comes from `p1`, and its name says nothing. The padding-utils file makes the same bottom-inset computation through `o4_2.d(w4_2.d(...))`, and it is moving to `WindowInsetsKt.asPaddingValues(WindowInsets_androidKt.getNavigationBars(...))`. So I read `d` as the navigation-bars accessor and switch this file to the named `androidx.compose.foundation.layout.WindowInsets_androidKt.getNavigationBars`. This matches the other call sites and follows the same pattern as their moves to `RowKt`, `ColumnKt` and `BoxWithConstraintsKt`.

The swap is the import plus the one call. The arguments stay the same: the companion, the composer, the `6` changed flag, then `(i3 >> 18) & 14` and mask `2` for `withExtraBottom`. The fixed three-column grid is untouched. The other `p1` imports, such as `SizeKt` and `PaddingValuesDp`, stay for now. I still need to check for any other caller of the old `p1.WindowInsets_androidKt` before anything is deleted. A test should pin down that the grid's bottom content padding equals the supplied bottom plus the navigation bar inset, with three columns.